The notification helper that drives the OTA update notifications is hard to read because its names do not match what they hold. In updateNotification the app being updated is called "intent". In buildAppNotification the Intent is called "app". A button-label string resource is called "thumb", and a PendingIntent is called "updateIntent2". There is also some redundant code around a returned PendingIntent and a log message. I want these cleaned up so the names say what they are, with no change at all to which notifications are posted, cancelled or tapped, or to what they contain.

Right now updateNotification takes an AppUpdateInfo and names it "intent". Every use then reads like an Android Intent: intent.getAppId(), intent.getName(), intent.getUpdateStatus(), passing it to buildProgressNotification. buildAppNotification does the reverse. Its AppUpdateInfo is "data", and the Intent it builds for SystemUpdatesActivity is "app". Side by side, the two methods swap meanings for the same words, and that is the main confusion to remove. I'll rename the parameter in updateNotification to "app". That matches buildInstallingNotification and the progress builder, which already call their AppUpdateInfo "app". I'll rename the local Intent in buildAppNotification to "intent". The action string, the "action" extra of 1, the flags and the "app" parcelable list extra all stay exactly as they are.

In the multi-app notification builder, the variable "thumb" holds the string resource used for the action button text: repair or update, singular or plural. It is unclear what "thumb" was meant to convey, so I'll call it buttonLabel. The variable it feeds, btnUpgrade, can stay, because it is already descriptive enough. The broadcast PendingIntent "updateIntent2" only exists because "updateIntent" is already taken by the Intent it wraps. Calling it updatePendingIntent makes the difference clear. Its request code remains notificationId (35 or 36) and its flag remains FLAG_UPDATE_CURRENT, so the upgrade and update buttons still get separate PendingIntents.

Two small simplifications fit with this. One method assigns a PendingIntent to a final local "clickIntent" and returns it on the next line. Returning the getActivity call directly is equivalent, and it matches the early-return branch just above it. The downloading notification's log line calls toString() on the result of res.getString, which is already a String, so that call does nothing and can go. The log text stays identical.

I'm deliberately not going further, for example by merging the duplicated cancel/build/notify sequence shared by case 4's non-200 branch and case 5. The comment already documents that they match, but changing the control flow changes what reviewers have to verify. This pass should stay purely lexical. The same applies to the (int) cast of the long app id and to the Locale selection around Build.VERSION_CODES.N_MR1. Both keep their current behaviour.

The renames have to be complete within each method's scope. In updateNotification, every former "intent" reference in cases 1, 2, 4 and 5 has to switch to "app". Otherwise it won't compile, because no other "intent" exists there. In buildAppNotification, the new local "intent" must not shadow anything. The parameter stays "data" and the list stays "apps", so that is fine. The other method that contains a "clickIntent" local is a separate scope from buildAppNotification, so removing it there doesn't interact with the one kept in buildAppNotification. No callers change, because parameter names are not part of the Java signature.

Since behaviour should be unchanged, a test would pin down the observable effects. Action 1 posts under the truncated app id. Action 4 with status 200 only cancels, while any other status posts an auto-cancel notification. Action 5 always posts one. The multi-app notification uses id 35 for upgrades and 36 for updates, with upper-cased button text from the right resource for count 1 versus more. The tap intent carries the VIEW_APP action and the one-item "app" list.